ProcessViewModelTest fails on the plain JVM. When the view model's coroutines are cancelled, the cancellation path reaches for Android classes that the bare JUnit runtime doesn't provide. The test should run and pass reliably so the sensor process form's behaviour stays covered.

ProcessViewModelTest runs with the default JUnit runner. It checks that the fetched definition is offered flattened and that expanding a collapsed caption shows its fields. When the view model's scope is cancelled, the coroutine machinery probably looks up Android framework classes. It may resolve something like the main dispatcher, or report failures through Android's handler path. On the plain JVM those classes are missing or only stubbed, so the cancellation blows up and the test does not finish.

I could install a test Main dispatcher or stub the lookup. But that means knowing exactly which class is looked up. Running the class under RobolectricTestRunner gives a simulated Android runtime, so the lookup just works. I'll pin the application to plain android.app.Application with @Config, so Robolectric doesn't build the project's own application class and its startup. Robolectric has to be on the test classpath, which still needs checking in the build. The test body stays as it is. It should pass, including the cancellation at teardown.